The location helpers are hard to read. The user-info accessor that returns the stored position is named as if it returned only the latitude, yet it returns a two-element array of longitude and latitude. Callers copy that name into variables called `latitude` or `latitudes` and then index into them. The click callback on the picture lists is also named like a setter. In one details screen, the local `lat` and `lon` hold each other's values. Names should say what they hold, with no change to coordinates, requests or click behaviour.

In this activity I read the stored position three times: once to build the starting LatLonPoint, once in getAddress to draw the green polyline, and once in onRegeocodeSearched. Each time the result goes into a local called `latitude`, and then `latitude[1]` is passed as the latitude and `latitude[0]` as the longitude. The comment above the first read explains the swap, but the variable name still fights it. The picture adapter's listener is overridden through `setOnItemclick`, which reads like a registration method rather than the event.

I want to rename, not reorder. Changing the array to latitude-first looks tempting because LatLonPoint takes latitude first. But callers such as BackpackFragment and BuriedInfoActivity send index 0 as `dx` and index 1 as `dy`, and DaJiaDouWaActivity passes both indices into request params. Reordering would mean touching every index and probably the stored data too. So I keep the [longitude, latitude] layout and the `[1], [0]` indexing. I give the accessor and the locals a name that covers both values, and I rename the callback to `onItemClick`.

Because both names come from shared code, the accessor in UserLoginInfoShared, the RecyclerOnItemClickListener interface, and whichever adapters invoke the callback all need updating. So does every caller: SearchMapAddressActivity, AddressInfoActivity, BackpackFragment, DaJiaDouWaActivity, BuriedInfoActivity and WaGuaDetailsActivity. I still need to check for other callers. In WaGuaDetailsActivity, `lat` is filled from `info.dx` and `lon` from `info.dy`. The point is then built as LatLonPoint(lon, lat), which comes out right only because both swaps cancel. I'll make `lon` come from dx and `lat` from dy, and pass (lat, lon), so the result is identical. A few other misleading locals there and in BuriedInfoActivity can be renamed while I'm in those files.

Nothing about bounds changes. The callers still assume the array has at least two entries, as the existing comment in DaJiaDouWaActivity warns. A test should pin down that a stored {121.4, 31.2} still yields LatLonPoint(31.2, 121.4). It should also check that dx and dy still carry index 0 and index 1. Finally, it should confirm that tapping a picture still opens the dialog at the tapped position.